Two failure paths in NaverLoginActivity carry throwaway local variables. One is a result code that is assigned once and passed straight to setResult. The other is a message string built up only to be shown in a Toast. The task is to tidy these paths without changing what the user sees or what result the caller receives.

In the login-fail branch, the activity sets a local int resultCode to 666 and then calls setResult with it. That local is used nowhere else. In the "no profile info" branch, it starts an empty msg, appends the result of PgpLink.getLanguageString().getNaver_login_fail_title() to it, and hands msg to Toast.makeText. Neither local adds meaning, so I'll inline both: pass 666 directly to setResult, and pass the language-string call directly to Toast.makeText.

I also considered hoisting 666 into a named constant. That would touch more than this cleanup needs, and how callers interpret the code still needs a look, so I leave the value in place. Behaviour should be the same in both branches. The toast text is the same. The call still sits inside the same try, so an exception from getLanguageString is handled as before. curAct.finish() still runs after the toast. There is one small difference: before, a null title would have become the text "null" through the concatenation, and now it goes to Toast as-is. If anything is tested, it should check that the fail path still returns result code 666 and still shows the fail-title toast and finishes.